Logging in the file-scanning and storage code still goes through the old `Logger2` class, while the project is moving all logging onto `FilesLogger`. The recent-remote-file scan task should log through `FilesLogger` too, so output is consistent and the old logger can eventually be dropped.

In `RecentRemoteFileScanTask.execute()` there are three `Logger2` calls. Two `i` calls log the task index and the size of the result list, and one `e` call logs any exception thrown by the query or the sort. The task's behaviour does not depend on which logger it uses. The only problem is that it is still on the old logger while related classes such as `CategoryCountTask`, `RecentDeleteDialogListener`, `StorageVolumePath` and `MoveRestoreThread` are being moved to `FilesLogger`. I swap each call for the same-named `FilesLogger` method and keep the tag and message text exactly as they are.

Everything else in the method keeps its current behaviour. The try/catch still ensures that an empty list is sent if the query throws, and an unsorted list if only the sort throws. `sendResult(7, fileCount, …)` still runs only when no cancel is requested. The import probably needs changing from `Logger2` to `FilesLogger`, which I still need to check. A compile plus a quick look at logcat should be enough, since there is no logic to test.